The commit dialog only remembers the single most recent commit message, so there is no way to pick an earlier one again. Users want to browse previously committed messages, newest first, without duplicates, and clearing the message history should wipe that list too.

Today the store keeps only the text being typed (`message`) and one `lastMessage`. Each `setLastMessage` call overwrites the previous value, and `clear()` just nulls it. Nothing the UI could offer as a list of past messages exists. The constructor receives a `RootSettingsMap` but ignores it. So I will keep the history in memory for now, in a list guarded by the same monitor as the other state, rather than inventing a persistence format at the same time.

Recording happens inside `setLastMessage`. Null or whitespace-only messages are skipped. An existing equal entry is removed before the message is inserted at index 0, so repeats move to the front instead of piling up. `getHistoryEntries` hands out a copy so callers can't mutate or race the internal list. `clear()` must empty the history as well as `lastMessage`.

For the text field I want a plain entry point, `setCurrentMessage`, that reuses the existing `selectEntry` logic. I still need to confirm that `selectEntry` updates `message` the way the field expects.

Tests should pin down:
- newest-first order
- a duplicate moving to the front
- blank messages being ignored
- `clear()` emptying the list
- the returned list not aliasing the internal one